The "other ops" click handler on a user's profile still posts its request through the old ApiClient helper. Other screens are moving to the shared Http utility. This handler should send the same request through that shared path, so that all network calls go through one client.

Right now ProfileOtherOpsListener builds a params map holding user_id from activity.userId. It posts that map to AppUtils.buildApiUrl("/person/otherOps/1.0") through ApiClient.post, with the activity as the third argument, and nothing here reads a reply. The related listeners, such as the batch-follow one, are switching to Http.post with the same argument shape. Leaving this one on ApiClient would keep a second request path alive. So I am swapping the import and the call: same URL, same params, same activity argument, and the NBSEventTraceEngine exit stays as it is.

The activity is passed as the callback. The activities being migrated now implement JsonCallback with onSuccess and onFailure, so the profile activity probably has to match whatever Http.post expects. I still need to check that, and I need to check whether ApiClient has any callers left. A test should confirm that a click posts user_id to "/person/otherOps/1.0" and that the activity receives the result.